In the switch control panel's click handler, the local variables `mSwitch` and `mPath` carry the `m` prefix normally used for fields. This makes them look like class state when they are only per-click values. Rename them so the code reads clearly, with no change in behaviour.

`onClickView` works out which of the three switch views was tapped. It flips the matching `path1`, `path2` or `path3` field and keeps the new value in `mSwitch`, with the path index 0, 1 or 2 in `mPath`. It then calls `clickSendCmdEvent`, passes both values to `RFSwitchStat.sendCtrlCmd` together with `handle`, and refreshes the UI. The `m` prefix suggests member fields, which is misleading because the real state lives in `path1`–`path3`. I'm renaming the locals to `isOn` and `path`. `isOn` says the boolean is the requested on/off state, and `path` matches the index argument.

This is a pure rename. The branch order, the chained assignment that toggles the field, and the call order all stay as they are. A local named `path` could shadow a field of the same name, so I should check the class for one. No test should change. A click on each view should still flip its own field and send index 0, 1 or 2 with the new state.